The fragments built on the shared attach-fragment base read a protected field called `context`, and the name does not say which context it holds. It is easy to confuse with the fragment's own `getContext()` or with the `activity` field that sits beside it, so a reader cannot tell at a glance whether a call gets activity-level or application-level state. I want the field named so its meaning is plain at every use in the gallery, background, frame, border and other attach fragments. Behaviour must not change at all.

In the gallery fragment the inherited field `context` is passed to many calls. Screen and dp measurements go through `DimensionUtils.getScreenHeight` and `dpToPx`. Header offsets come from `mGalleryGroupView.getHeaderOffset`, the typeface from `CollageUtils.setAvenirBlackTypeface2`, and item height from `GalleryMultiSelectGroupView.computeItemHeight`. It also feeds a long run of `Preferences` reads and writes: background id, mode and pattern uri when the view leaves single mode, the template drawable id, and the recent photo folder. The same file also uses `this.activity` for `AnimationUtils2.scanMediaFile`. Two fields, `context` and `activity`, therefore sit next to each other, and only one name says what it holds.

The trouble is naming, not logic. `context` is the most generic word Android has, and inside a Fragment it reads like `getContext()`, which returns the host activity. The field is probably set from the application context in the base class, so its lifetime and theming differ from the activity's. When the name hides that, a maintainer has to open the base class each time to know what a `Preferences` call or a view constructor is getting.

I will rename the field to `appContext` and update every reader in the same step. The other option that suggests itself is to drop the field and call `getContext()` or `requireContext()` at each site. That would change behaviour: those return the activity, and they may return null or throw when the fragment is not attached. That risk matters in places like the preference listener in the background fragment or the display-rect callbacks, whose timing I have not checked. A rename keeps every call getting exactly the object it gets now, which is the only outcome I want here.

Since the field is inherited, every subclass has to change at once or the build breaks. That covers the gallery fragment, the background fragment (`getCurrentScale`, the blur seek bar, the preference-change handler, the promo check through `b_2`, the color adapter and layout manager), the frame fragment (its icon views, labels and display rect), the border fragment (template id, radius and abnormity reads), and any other attach fragments. Comments that name the field, like the one in `onSharedPreferenceChanged` that mentions `b_2.g(context)`, must be updated too, or they will point at a name that no longer exists. `this.activity` stays as it is.

There are a few edge cases. Some subclasses may declare a local or parameter called `context`, and a blind replace would rebind it wrongly, so I have to check each site rather than trust a text substitution. The frame fragment builds `RippleImageView`, `TextView` and `LinearLayout` instances from this field. After the rename those constructors will plainly say they get the application context, which makes them easier to judge later, but I will not change them now. Code outside these fragments that reaches the protected field, such as helpers in the same package, still needs a look.

Testing is mostly about proving nothing moved. The build must compile with no remaining reference to the old field name in the subclasses. A behavioural check should show the same results as before. Switching the gallery from single mode to two photos should still copy background id, mode and, for mode 16, the pattern uri. The gallery display rect should still subtract 50 dp plus one item row, and the frame fragment's rect should still subtract 124 dp. The border seek bars should start at the same progress values.